The duplicate-file detection code no longer compiles. When `detectDuplicateFile` pushes the grouped scan results into `entriesLiveData`, the map's declared type does not match what the live data holds. Duplicate cleaning needs to build again so that it can list and select duplicates.

`detectDuplicateFile` builds `resultMap` and runs `DuplicateListUtils.selectDuplicates` on it. It then assigns the map to `entriesLiveData.value`, which forces a refresh so the entries can be read back into `duplicateTypeAdapter`. The live data is probably typed as nested mutable maps ending in `MutableList<CleanFileItem>`. `resultMap`'s declared type probably does not match that exactly, so the compiler rejects the assignment. I'll cast `resultMap` to `MutableMap<String, MutableMap<String, MutableList<CleanFileItem>>>` at the assignment and import `CleanFileItem`.

A cast is the smallest fix, but it is unchecked. If the runtime collections are read-only, a later write into them will fail. The activity writes `fileList.toMutableList()` back into the nested map for that reason. I still need to check that `resultMap`'s inner collections are really mutable. The activity now launches this suspend function in `lifecycleScope` after setting `duplicateTypeAdapter`. A test should check that detection fills `entriesLiveData` and that entries can be replaced without a crash.